The exchange store fragment, like its sibling exchange fragments, is hard to read. It calls setVisibility with bare 0 and 8 instead of the named View constants. Its onCreateView is cluttered with throwaway locals that only pass a field or listener to the next call. Anyone reading it has to remember what 0 and 8 mean and follow needless aliases. I want the fragment cleaned up so the footer, fail view and list setup read plainly. Behaviour must not change: same views, same listeners, same visibility at every point.

Right now ExchangeStoreFragment toggles its views with raw integers. showLoadFailure sets footerView and footerFailText to 0 and footerLoading to 8. showFailure sets failView to 0. loadNextPage, when the network is available, shows footerView and footerLoading with 0 and hides footerFailText with 8. onCreateView hides footerView and failView with 8. These are the values of View.VISIBLE and View.GONE, so every call site can take the named constant and behave exactly the same. View is already in use in this file through View.OnClickListener and View-typed fields, so I probably need no new import here. Other classes in the package do need one, and StoreRefreshListener gets an import of android.view.View for its own GONE call.

onCreateView builds the list footer in a roundabout way. It copies this.listView into a local list. It declares loadingView and failText up front, assigns each to a local and then to the field, and copies this.clickListener into retryListener before attaching it. Later it copies failView and refreshListener into requestFailView and dataRefreshListener just to call setRefreshListener. None of these locals is read anywhere else. Assigning straight to footerLoading and footerFailText, and calling setOnClickListener and addFooterView on the fields, gives the same result.

One edge case needs care: footerView is only inflated when it is null. Inside that branch the footerFailText cast to TextView has to stay, and the listener must be attached to the same instance just stored in the field. Outside the branch addFooterView still runs every time, as before, followed by the GONE call. The order of calls stays as it is. The listener, the fail view with its visibility and refresh listener, and the trailing findViewById for exchange_store_nogoods, whose result is discarded, all stay where they are. I'm not touching that discarded lookup; whether it was meant to keep a reference is a separate question.

I'm choosing named constants over a helper such as a showFooter(loading) method. A helper would be tempting because showLoadFailure and loadNextPage mirror each other. But it would change the shape of the class for no behavioural gain, and the sibling fragments are getting the same literal-for-constant treatment. Keeping to that keeps the package consistent. ExchangeTelchargeFragment, the refresh listeners and QqExchangeFragment are moving to View.GONE/VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT at the same time. That work is separate from this file.

Tests should pin down visibility states. After onCreateView, the footer and fail view are GONE and the footer is attached to the list. After showFailure, the fail view is VISIBLE. After showLoadFailure, the footer and fail text are VISIBLE and the loading view is GONE. After loadNextPage with network, the footer and loading view are VISIBLE and the fail text is GONE. A click on the fail text should reach clickListener, and the fail view's refresh should reach refreshListener.